The Morpho panorama camera no longer builds against the updated shared camera utilities. The orientation-difference, closeness and oddness helpers are now called on their receiver rather than as free functions taking it as the first argument. Typed summary values and native engine parameters need exact types. Helper classes in the panorama package also need to raise events on the camera. The panorama camera should compile again and behave as before: the same summary values, the same edge-start detection, and the same even preview frame sizes. Other features are already being moved to the same helper style.

The panorama camera fills its capture summary, prepares the native engine and scales preview frames with a few small shared helpers. Today it calls calculateOrientationDiff(this, rotation), isCloseTo(value, target, tolerance) and isOdd(n) as free functions. Other cameras are switching to the receiver form: the bokeh camcorder now calls this.calculateOrientationDiff(...), and the night and wide-landscape suggestion cameras call zoom.isCloseTo(1.0f, ...). So the helpers are probably now extension functions, and this file has to follow, or it stops compiling.

The rewrite is mechanical. I keep the arguments and their order. When the engine did not supply the picture, the orientation still falls back to Rotation.PORTRAIT if PROP_CAPTURE_ROTATION is unset. When EXTRA_IS_CAPTURED_PICTURE_FROM_ENGINE is true, orientation is still 0. In the attach logic, the start point's x is still compared with both the output width and zero using a 150.0 tolerance, and the comment about the 150-pixel margin stays true. The width and height of scaledPreviewFrameSize are still decremented when odd, so NV21 dimensions stay even. I considered keeping local free-function wrappers to avoid touching call sites. That would split the codebase into two styles and hide the shared helper, so I am not doing it.

Two assignments are type problems rather than call-style problems. SUMMARY_CAPTURED_ANGLE is probably a non-null Float key, and params.extras.get(EXTRA_ANGLE_CAPTURED) is nullable. I default it to 0.0f. That is an observable edge case: a capture with no angle extra now reports zero degrees instead of trying to store null. That seems the sensible reading of "no sweep recorded." Similarly, nativeParams.preferredResultViewAngle probably wants a Double while targetViewAngle is a Float, so I convert explicitly with toDouble(). That widening loses nothing.

The other need is event raising. The helper classes in this package need to raise events through the camera, and raise on the base is apparently not reachable from them. I add a public override of raise that just delegates to super.raise, with the same generic signature over EventArgs and an EventKey. That needs the EventKey import. Widening visibility in this one subclass is narrower than making raise public on the shared base for every feature camera. I still need to check that the base method is open and that nothing else in the hierarchy already overrides it in a conflicting way.

Other files need similar adjustments, and some already have them. The camcorder's super.set call now carries an explicit type argument, and the torch camera's dispatcher.post call gains a third type argument for the return type. I should look for any remaining free-function calls to calculateOrientationDiff, isCloseTo or isOdd elsewhere, because those will fail the same way. The places in this file that are not touched need a second look too.

For tests, the summary should pin down four cases:
- With the engine flag set, orientation is 0.
- With the flag unset and no capture rotation, the portrait-based diff is used.
- With no angle extra, SUMMARY_CAPTURED_ANGLE is 0.0f.
- With an angle extra, its value passes through unchanged.

For the attach check, a start x within 150 of zero or of the output width should set isAttachedStartedWithWrongPosition. A start well inside the range should not. Behaviour right at the boundary should match whatever the helper's comparison defines. For scaling, odd stretched sizes should come out one smaller and even sizes unchanged. Finally, a helper-class call to raise should reach the camera's event handlers.